Two problems with the main screen's navigation drawer. First, tapping the Folder entry before the storage permission is granted and the library has been scanned should do nothing harmlessly, because there is no page to switch to yet; today that tap probably fails, since the pager has no adapter then. Second, drawer rows should show their pressed ripple in the colour the user picked as the app theme, not a fixed default, so the drawer matches the rest of the themed UI.

On first launch without storage permission the main activity leaves the pager with no adapter. It requests WRITE_EXTERNAL_STORAGE and only builds pages after onRequestPermissionsResult. The drawer list is live before that, though. Its click handler for the Folder row (adapter position 2) probably selects a pager page unconditionally, and that is unsafe while the adapter is null. I want that click to be a no-op until the scan has produced pages. The guard belongs in the drawer's click handling, not in a disabled row, because the drawer is otherwise fully usable during that window. The ripple on each row's item_name view currently comes from a static background. Instead I want to build it from the application's theme colour, the value set with setThemeColor on MusicPlayerApplication. A plain themed ColorDrawable would lose touch feedback, so the background should stay a ripple, just tinted.

In MainScreenTest, the existing permission-flow test gets one extra step: click the Folder row while the pager adapter is still null, then carry on with granting storage. That pins down that the click doesn't throw. A new test sets the theme colour to 0xFF3F51B5, starts the activity with permission, and takes row 1's item_name background. It reads the ripple's colour state list through ReflectionHelpers, from mState then mColor, and asserts that the pressed state resolves to that exact colour.

The same round of work also fixes listener lifecycles elsewhere. A recreated equalizer screen must add only one INIT_EQUALIZER receiver to those already registered, and a destroyed settings fragment must drop out of the application's settings-changed listener list. Those fixes need their own unregister calls and tests.